The device message handler in EvleRoManager matches on bare magic numbers. It checks message.what against 1 and status values against 0, 1, 2 and 3, and relies on comments to say what each one means. That is easy to misread and easy to get wrong. The handler should match on the SDK's named message and status values, so the code explains itself and does not drift from the library's definitions. Behaviour must stay exactly the same.

The handler in EvleRoManager checks message.what == 1 for a device status change. It then switches on instance.status.get() with literal 0, 2, 1 and 3, and comments mark these as unavailable, initialized, stopped and started. Those comments are the only link between the numbers and the quicklink SDK's meaning. Reordering a branch or editing a comment can silently pair a number with the wrong behaviour. The plan is to import QLDeviceMessage and QLDeviceStatus from com.galvodor.quicklink and use QLDeviceMessage.STATUS and QLDeviceStatus.UNAVAILABLE, INITIALIZED, STOPPED and STARTED in place of the literals. The explanatory comments then become redundant and go away. I'm not writing local private constants, because that would only copy the SDK's values and could fall out of sync with them.

The bodies of every branch stay exactly as they are. That covers the unavailable case dropping device and clearing isRunning, and the initialized case storing and starting the instance. Before I rely on this, I need to check that the SDK constants are compile-time Int constants with the same values as the old literals. If they are, Kotlin's when on status.get() compares them just as before. If they were an enum or a different type, the comparison would fail to compile. A test should feed a Message carrying each status and confirm the same branch runs as before.